The paginated lists (fans, follows, likes, my courses, recharge and consume records) send a new page request every time the last item becomes visible, even while one is still in flight. Scrolling at the bottom can send duplicate requests that append the same page twice or race on the page cursor. Only one page load per list should run at a time.

In FansActivity, onLastItemVisible calls loadFocusList unconditionally. That builds a FocusListRequest from the current lastFocus, and lastFocus probably only advances once a success response has been handled. If the end-of-list callback fires again before that response arrives, a second request goes out with the same lastFocus. The same page then likely comes back twice and gets appended twice. FocusActivity, LikeActivity, MyCourseActivity, RechargeRecordActivity and ConsumeRecordActivity follow the same pattern, so they all need the same fix.

I'll keep a plain boolean isLoading field per activity. It gets set at the top of the load method and cleared first thing in both onSuccess and onErrorResponse, so a non-200 status or a network error never leaves the list stuck. onLastItemVisible returns early while it is set. A shared base-class guard is another option, but these activities don't share a list base class. A per-activity flag is smaller and matches how each one already owns its cursor. Volley delivers callbacks on the main thread, as the scroll events are, so no synchronization is needed. Pull-to-refresh goes through its own path, and whether it should also respect the flag still needs a look.

A test should fire onLastItemVisible twice before any response and check that only one request is made. It should also check that a request goes out again after either a success or an error callback.